The picture-in-picture mirror screen has stopped building against the current drawing library. The brush panel's library has reorganised its stroke class, its bitmap scaler and its drawing-object callback, and this screen still uses the old names. The screen has to compile again and keep two behaviours. First, the blurred background must still be scaled to fit the display. Second, after the user draws, the next colour picker must reopen with the last brush used. That brush is its colour, size, alpha, style and stroke width, the same values the photo mirror screen already remembers.

Today the screen imports the stroke type from the library's old strokes package. It calls BitmapScaler.scale when fitting the blurred bitmap to displaySize. It implements onDrawingObjectChanged from DrawingObjectListener. In that callback it casts the object to BrushStroke and reads getBrushWidth, getBrushHeight, getBrushX, getBrushY and getBrushAlpha. It then copies them into a fresh BrushSettings through the matching setters. None of those names exist in the reworked library. The stroke class now lives under the brushes package and exposes getColor, getSize, getAlpha, getBrushStyle and getStrokeWidth. BrushSettings now takes setColor, setBrushSize, setAlpha, setBrushStyle and setStrokeWidth. The sibling photo mirror screen is being moved to exactly these names.

So the fix is mostly renaming to follow the library. The import moves to the brushes package. The scaler call becomes scaleBitmap with the same FIT mode, which I still need to check in the library's scaler. The callback becomes setDrawingObject, which is probably what DrawingObjectListener declares now. I also check that the panel's lambda listener still lands here. The five values map one to one: colour, size, alpha, style, stroke width.

I keep the existing fields to keep the change narrow. Their names (brushWidth, brushHeight, brushX, brushY, brushAlpha) no longer describe what they hold, so renaming them is worth a follow-up. I also need to confirm their declared types accept the int getters. The (int) cast on getAlpha becomes redundant but harmless. getAlpha is derived from the alpha byte of the colour, so the saved alpha and saved colour carry the same alpha. getSize and getStrokeWidth round their float fields, so fractional sizes come back rounded. I leave the colorLayout dependency noted in the comment alone.

A test should hand setDrawingObject a stroke with distinct colour, size, alpha, style and stroke width. It should then assert that the next panel opens with those five values in the same slots, with none of them swapped. The call through mirrorView.setDrawingObject also needs to be checked. The library's own panel tests cover the panel side.